The diary zone screen has several small faults. Tapping the banner header at the top of the list opens a detail page for a diary that doesn't exist. If a load fails or comes back with nothing, the next pull-up skips a page, so those entries never appear. If the local cache read fails, the screen may have no list to show. If a network reply arrives after the user has left the screen, showing its message can crash the app. The zone should behave like the other list screens: headers don't open anything, pages aren't skipped, and late replies are quiet.

The fragment reads cached diaries from the local database in a try block. When that throws a DbException, the catch only prints the stack trace, so `list` is left with whatever it held before, probably null. The adapter is then built from `list`, and the comments say refresh and paging change that same object in place. A null there would fail as soon as the first page arrives. I'll give the catch an empty `ArrayList<ZoneDiary>` so the adapter always owns a real list. Falling back to an empty list rather than refusing to build the screen matches what the sibling fragments are getting.

The `zoneTop` header is added with the plain `addHeaderView`, which makes it a selectable row. `onItemClick` doesn't look at position. It puts `String.valueOf(id)` into the intent, and the existing comment admits header rows report -1. So a tap on the banner starts DetailZone with id "-1". I could filter on id or position inside `onItemClick`. Passing `false` for isSelectable to the three-argument `addHeaderView` is cleaner, because then the ListView never delivers the click at all. I'll also fix the comment there so it no longer mentions -1. This call still comes before `setAdapter`, so the ordering rule for older platforms still holds.

The toasts in the refresh and pull-up callbacks all call `getActivity()` directly. These are asynchronous HTTP callbacks. If the user leaves before a reply lands, the fragment is detached, `getActivity()` is null, and `Toast.makeText` fails on the null context. I'll wrap each toast in a null check. I'll keep `listView.onRefreshComplete()` and the adapter notification outside the check, so the widget state still settles.

`pullUpLoad` increments `page` before sending, and its Javadoc says plainly that the counter is never lowered on failure or a non-success status. After one dropped request or one empty answer, the next pull-up asks for the page after the one that failed. I'll decrement `page` both in `onFailure` and in the non-success branch, and update the Javadoc to match. Fragment1 and MRYlistFragment already do this, so the zone comes into line with them. Only `refresh()` resets the counter to 1.

One edge case remains: a refresh that lands while a pull-up is still in flight. The late failure would lower a freshly reset counter, and that needs a look, though it is no worse than other screens. A test should pin down several things:
- A failed pull-up followed by a successful one requests the same page number twice.
- A non-success status also leaves the counter where it was before the pull-up.
- A click on the header row never starts DetailZone.
- Delivering the failure callbacks to a detached fragment does not throw.
- A DbException during the cache read still produces a working, empty adapter.